Gift prices are saved wrongly in some common cases. A price written with the currency in front, like "EUR 7,5", or with a decimal comma, does not keep its number. A new gift stores the price text exactly as typed. Saved prices should be the number the user meant, with a blank field counting as zero.

In GiftDetailsActivity's save path, the price text is cut at the configured CURRENCY only when that currency appears past index 0. At index 0 it is left in place, so "EUR 7,5" keeps "EUR" and its comma, and the text Float.parseFloat gets on modification is probably not a clean number. The zero check only matches one or two spaces, so an empty field slips through. Creation passes giftPrice's raw text to insertGift, not the cleaned price, so a new gift skips all of this. I strip a leading currency by its length and map ',' to '.'. For the zero case I use trim().length() == 0, which covers empty text, any run of spaces, and a field that held only the currency. I keep the empty-currency guard: indexOf("") is 0, and cutting zero characters leaves the string unchanged. insertGift then gets the cleaned price.

The test should pin down three things. Saving "EUR 7,5" stores 7.5. Saving an empty field stores 0. A newly created gift with "3" appended to its price field stores 3, which exercises the creation path.